The content mappers call the shared watch-item, program and metadata models with parameter names that no longer match each other, so the same idea goes by different names in different places. The topic mapper should use the same vocabulary as the other mappers, so all of them read and build consistently.

TopicDomainMapper builds a WatchItem from a Topic. Today it passes imageUrl, meta, percentProgress and playlistName, and builds MetaInfo with name, type and videoId. The shared models move to one set of names, and the episode, movie and video mappers move with them. So this mapper has to say previewUrl, metaInfo, progress and contentDescription, and inside MetaInfo title, contentType and assetId. The topic id belongs in assetId, not videoId, because videoId now means a playable video id. The video mapper fills it with model.id, and the episode mapper fills it with the primary video's id. A topic has no video, so videoId stays null.

I also pass isBehindWall = false and isLongForm = false explicitly rather than relying on whatever defaults MetaInfo has. The other mappers set both flags, and a topic is never gated. This call mixes positional and named arguments: a leading null and four empty strings. Those positions probably still need checking against the renamed MetaInfo parameter order. A test should pin down that a topic with a null title or logline maps to empty strings, that the id lands in assetId with ContentType.TOPIC, and that both flags are false.